The second step of the improve-info flow checks three tag pickers (character tags, daily hobbies, make-friend purpose) before moving on, and shows a toast when a selection is invalid. The tag adapters' API for that hint text is being renamed. This screen must follow along so it still builds and the user still sees why they cannot continue.

In `ImproveInfoStep02Frag`, the submit path asks each of `characterTagAdapter`, `dailyHobbyAdapter` and `makeFriendAdapter` on the view model whether `isSelectionValid()`. On the first one that fails, it shows `invalidTip()` through `ToastUtils.show` and returns. The adapter method is getting a clearer name, `getSelectionHint()`. Once that lands, the three old calls stop compiling. Related call sites elsewhere are moving to Kotlin-style property access at the same time, such as `response.data` and `tagsDeleteAdapter.data` in place of `getData()`.

The fix is mechanical. I swap all three calls to the new name and keep everything else: the order of checks, the early return, and the `+ ""` that guards against a null hint. I won't add an alias under the old name. One name is easier to keep straight, and the compiler will flag any caller I miss. It is probably still worth searching for other `invalidTip` users. A test should confirm that each invalid selection still shows its own hint and stops submission.